The settings presenter factory holds its `Provider<o>` dependency under the name `extraProvider`. That name says nothing about what the provider supplies. The sibling presenter factories (validator, login, login roles) name the same dependency differently again, for example `extraProvider` or `baseLifecycle`. Anyone wiring or debugging these factories has to work out what that slot is.

I want this factory, and its siblings, to use one consistent name that makes clear the dependency is the download manager. Construction order, the `create` signature's argument positions and the injection behaviour must not change.

Today `SettingPresenterFactory` stores eight providers. The seventh is a `Provider<o>` named `extraProvider`. The constructor and the static `create` both take it as the seventh argument, just before `rxPermissionsProvider`. In `get()`, its value goes to `SettingPresenterMembersInjector.injectRepositoryManager`. The type name `o` is unclear, and "extra" hides its role. The object is probably the download manager, so the name should say so. The same slot in the validator, login and login-roles factories carries inconsistent names, which makes cross-reading the factories harder than it needs to be.

I'm fixing this with a pure rename: the field, the constructor parameter, the `create` parameter, and the use in `get()`. I'm leaving the injector method names alone: `injectRepositoryManager` here, and `setExtra` and `injectBaseLifecycle` in the siblings. Those live in other classes and have their own callers. Renaming them widens the change and risks touching code I haven't audited, so they still need a separate look. I'm also not touching the type `o` itself. Changing it would ripple across every consumer, while the field name is private and local.

The key edge case is argument order. Callers pass these providers positionally, so the parameter must stay seventh in both the constructor and `create`, with the same `Provider<o>` type. Then no call site needs to change. Because the field is private and final, nothing outside the class refers to it by name. The behaviour in `get()` stays identical:
- every provider's `get()` still runs on each call;
- the download-manager value still reaches `injectRepositoryManager`;
- `rxPermissionsProvider.get()` is still called per presenter.

For consistency I'm applying the same rename in `ValidatorPresenterFactory`, `LoginPresenterFactory` and `LoginRolesPresenterFactory`. In the login ones the old name was `baseLifecycle`, and there the slot is the eighth argument, after `rxPermissionsProvider`. I'll keep that position as is.

A test should construct the factory through `create` with distinct mock providers. It should call `get()` and assert that the presenter received the `Provider<o>` value through the repository-manager injection, and each other provider's value in its own slot. That pins down that nothing shifted position during the rename.